In the auction app's chat tab, a seller who already has an activity (fans) channel taps the toolbar's broadcast button and only gets a dialog listing the channel with a "never bought" upsell-style offer. There is no way to go on and actually compose a broadcast. For a seller whose broadcast package is active, the dialog should let them add broadcast messages, and choosing that should open the broadcast message editor for the channel. Without this the broadcast entry point goes nowhere, and the end-to-end test only checks the dialog for the channel name and the offer text.

Today the broadcast flow test sets up a local chat service with a single "activity" channel, "Buyer01 fans", owned by Y0000000001. It signs in, opens the chat tab and clicks the toolbar's broadcast action view. It then waits up to 30 seconds for a dialog that contains both the channel name and the string `auc_social_service_default_never_buy_title`. It also asserts that the channel list request (creatorId and channelType=activity) and the v2 user lookup for Y0000000001 went out. So the behaviour under test is "a user with no package sees the buy offer", and the flow ends there.

What I want is the path for a user who does have the package. The local service probably needs a way to mark Y0000000001's package as active, so I call `chat.activatePackage("Y0000000001")` before the app starts. The backend side of that, which includes answering whatever package-status request the app makes, still needs a look in the other files. With the package active, the dialog should offer the `tds_btn_add_broadcast_messages` button instead of the never-buy title. Tapping it should push the broadcast editor, which I expect to be `DraftBubbleEditorFragment`.

For the test, checking that the text exists is not enough. The label may sit on a TextView whose clickable parent holds the listener. So I walk the decor views of the dialogs that are still showing and find a shown TextView whose text matches exactly. From there I climb the parent chain to the first view with `hasOnClickListeners()`. I prefer this to looking up a resource id, because the button lives inside the tripledots library's dialog layout and its ids are not something this test should depend on. The text comes from that library's own string resource, so localisation stays consistent.

The wait condition now requires both the channel name and a clickable add button, so the test does not click before the dialog has finished binding. After the click, I search for the editor recursively through `supportFragmentManager` and every child fragment manager, since the editor may be pushed from a nested host rather than the activity's top level. I accept it only when `isResumed`, so a fragment that was added but never came to the front does not count. On failure the assertion message dumps `dialogTexts()`, which shows whether the dialog stayed in its old state. Filtering `ShadowDialog.getShownDialogs()` by `isShowing` avoids matching stale, dismissed dialogs.

The two request assertions stay where they are. The test now pins down that an active package yields the add-messages button rather than the offer, and that pressing it opens a resumed broadcast editor. Other code, such as the local services and possibly the chat module's handling of the package state, has to change alongside this.